The coroutine job classes, WriteUriTextJob among them, declare their continuation parameters and return types with the unclear type h2.c_2, and hold unit results in a variable typed d2.A_2. That makes their signatures hard to read and hard to match against the coroutine API. I want every job to use the standard Kotlin Continuation and Unit types consistently, with no change in behaviour.

Right now WriteUriTextJob's constructor takes an h2.c_2 and passes it to super(2, continuation). In h, it casts its second argument to h2.c_2, builds a fresh copy through j and runs l(d2.A_2.a) on that copy. j takes and returns h2.c_2. Inside l, the local unit is typed d2.A_2 and starts as null before the stream branch. Those names say nothing about intent. Other jobs share the same shape, including SyncSuspend, ClearPageSuspend, ContextCoroutine, LoadArticlesJob, ReadUriTextJob, ClearCacheJob and ArticleUpdateCoroutine, so I am retyping all of them together.

Fixing only this file is not enough, because j is an override. Its parameter and return types have to match what j2.i_2 and q2.e_2 declare, and those base types probably need the same retyping; I still need to check them. I am leaving the value d2.A_2.a in place and changing only the declared types. That relies on d2.A_2 being assignable to kotlin.Unit, which I need to confirm. The same applies to whatever the stream branch later assigns to unit. Behaviour should not move: h still returns l's result, and checked exceptions from openOutputStream still propagate unwrapped. A test should check that a successful write and a null stream both complete as before, and that FileNotFoundException still surfaces unchanged.